In the featured store list adapter, the click handler that opens a store's details screen builds its Intent in a local variable called `int_edit`. The name is misleading. It suggests an integer, or an edit action, when the variable is really the navigation intent for viewing a store. Please rename it to something that plainly describes what it holds, so readers of the click handler aren't confused. Behaviour must not change: the same screen opens with exactly the same extras as today.

When a row is clicked, the handler creates an Intent targeting `StoreDetails` and loads it with the store's extras. These cover the featured photo and its directory, level, title, fulltext, building, contact number and id, the weekday and weekend operation hours, and the facebook value. It also adds two fixed extras, "image_from" set to "app" and "exploreviewall" set to "food", on every row regardless of store. Finally it starts the activity from `view.getContext()`. The only problem is the local's name, `int_edit`. It reads like an integer, or like something for editing. Neither is true, and nothing in the handler edits anything.

I'm renaming it to `intent`. That is the conventional name for a single local Intent, and the handler has no other intents it would need to be told apart from. A longer name such as `storeDetailsIntent` would also work, but it adds no information that the constructor call doesn't already give. The rename has to cover every use: each `putExtra` call and the final `startActivity` argument. If I miss one, it fails to compile rather than misbehaving at runtime. The variable is local to the anonymous click listener, so nothing outside the method refers to it. I'm deliberately leaving the extra keys, their values, their order and the existing comments alone. That includes the hard-coded "food" and the note about starting from a non-Activity context.

A successful compile is the main check. If I want a test, it should click a row and assert that the started Intent targets `StoreDetails` and carries the same extra keys and values as before, with "image_from" equal to "app" and "exploreviewall" equal to "food".